When the group feed screen fills its group info from the local room row, it writes to fields like groupDescription, groupOwnerId, groupOwnerName, groupHeadUrl and visibleType. These do not match the field names GroupInfo declares and that other screens read: description, adminUserId, adminName, imageUrl and visibleState. As a result, the group data copied from the room either fails to build or ends up in places nobody reads. This screen and the rest of the app should use the same GroupInfo fields, so that the name, description, owner, image and visibility come through to every consumer.

When the room load succeeds, the data-load callback copies room values into task.fragment.groupInfo. It then copies notifyType, the visibility value, userType and groupType from groupInfo into the fragment's own fields. The assignments use names that do not line up with GroupInfo. GroupInfo declares adminUserId and adminName. The profile settings screen and the card view read groupInfo.description, imageUrl and visibleState. Nothing reads groupOwnerId or groupHeadUrl. The copy also writes groupInfo.roomId and groupInfo.userType, so GroupInfo needs both of those fields as well.

I could add the old names to GroupInfo as extra fields. That would split each value across two fields, and readers of visibleState or imageUrl would see stale data. Instead I point this copy at the canonical names. The room's groupDescription goes into description, groupOwnerId into adminUserId, groupOwnerName into adminName, groupHeadUrl into imageUrl, and visibleType into visibleState. The fragment's own visibleType field keeps its name but is now read from groupInfo.visibleState. The owner-id handling stays as it is: a null groupOwnerId leaves the previous adminUserId in place, and a non-numeric string still throws NumberFormatException from Long.parseLong. The ordering also stays, with the fragment's fields copied only after groupInfo is filled so the two agree. The other GroupInfo consumers that still use old names (title, name, joinType, noticeType, logoUrl, status) have to move to the same fields. GroupInfo's JSON helpers may also need a look so the whole thing builds.

A test should load a room with known values and check the result. Description, adminUserId, adminName, imageUrl, visibleState, roomId and userType on groupInfo should equal the room's values. The fragment's visibleType and viewMode should match groupInfo. A room with a null groupOwnerId should leave an earlier adminUserId unchanged.